The binding class for the image_and_text layout needs two fixes. It looks up views through `R.id` but does not import the app's `R` class (`app.core.monkeysphone.R`), so it probably does not compile where it sits. Its two public fields, `buttonIcon` and `tvLabelInfo`, also expose layout id names rather than what the views are. Screens that use this binding want to reach the image as `icon` and the text as `label`. The binding should still find the same views by the same layout ids and fail the same way when one is missing.

Today `ImageTextBinding` holds five views under its `ConstraintLayout` root: `buttonIcon`, `myImageView`, `tvLabelInfo`, `innerPanel` (a plain View) and `tvLabel`. In `bind` it calls `ViewBindings.findChildViewById` once per id, using `R.id.button_icon`, `R.id.tvLabelInfo` and the others. If any lookup returns null, it breaks out of the `missingId` block and resolves the resource name of the missing id. Nothing imports `R`, so unless the class shares the app's package, that reference does not resolve. Adding the `app.core.monkeysphone.R` import is the direct fix, and FormBinding and RecyclerListBinding need the same import.

For the naming, I rename the field, the constructor parameter and the local in `bind` together: `buttonIcon` becomes `icon` and `tvLabelInfo` becomes `label`. The layout ids stay as they are. `R.id.button_icon` and `R.id.tvLabelInfo` belong to the layout XML, and renaming them would spread to the layout and probably to other code that looks them up. `FormBinding` keeps a second name beside some of its fields as aliases, because a dialog reads those names. I don't add aliases here. I rename outright, so any caller still reading `buttonIcon` or `tvLabelInfo` will fail to compile. I still need to search the project for those callers and update them.

A few things must not change. The constructor's parameter order stays the same and only the names differ, so the `new ImageTextBinding(...)` call in `bind` must pass `icon` and `label` in the positions the old names held. `myImageView`, `innerPanel` and `tvLabel` keep their names and types. `innerPanel` is still typed as a plain View, so any view type with that id satisfies the lookup. The root is still cast to `ConstraintLayout`, so the layout must keep one at its top.

A test should inflate the layout and call `bind`. It should check that `icon` is the view with id `button_icon` and `label` is the view with id `tvLabelInfo`. It should also check that a layout missing `button_icon` still fails through the missing-id path with that resource's name.